The row-state field in TextItemAdapter is named `disabled`, but rows are enabled while it is true. Its name says the opposite of what it does, so callers setting it can easily get it backwards. Rename it to match its meaning, with no change in behaviour.

Right now the adapter keeps a public boolean `disabled`. The constructor sets it to true, and a comment there notes that rows are enabled while the flag is true. `getView` passes it directly to `setEnabled` on the row's TextView. So the name is inverted against its meaning: a caller writing `disabled = true` actually enables every row. I want to rename the field to `enabled` and leave the logic alone. I'm not inverting the value and negating it in `getView`, because that touches behaviour where only the name is wrong, and it would keep a double negative in the code. The default stays true, so rows still start enabled.

The field is public, so any other code that reads or writes `disabled` on this adapter has to move to `enabled` in the same change. I should search the project for those uses. Each one keeps its value, because the meaning doesn't change. A test should check that a fresh adapter renders enabled rows, and that setting `enabled` to false disables the TextView returned by `getView`.